The explore entry point on the friends screen, reached both through the Plus tile in the friends grid and through the "in.ellaria.OPEN_EXPLORE_ACTIVITY" broadcast, still opens the old explore screen. It should open the search screen, still handing it the ids of the users from my threads and still returning a result, so that exploring and searching become one place.

Today `openExploreActivity` in `FriendsListAdapter` gathers the thread user ids, skipping 0 and -88. It puts them as strings under "users" and starts `ExploreActivity` for a result with request code 115. Both the Plus tile and the open-explore broadcast go through that flow, so the only thing to change is the target class. I point it at `SearchActivity` and keep the "users" extra, the string format and request code 115. I don't add a second path or keep `ExploreActivity` around as a pass-through. That keeps the id filtering in one place and avoids an extra screen hop. `SearchActivity` probably still needs a check that it reads "users" and sets a result that the 115 handler understands, since nothing visible here proves it. The javadoc also claims `ExploreActivity` "reads them", so I reword it to name `SearchActivity` without restating that.

In `FriendsAndMyFeedJobsTest`, the explore test switches its imports and expects `SearchActivity` from `nextStarted`. I rename it to say the search screen opens. It should keep checking that the started intent carries both other users' ids under "users" after the broadcast. It should also check that the Plus tile click yields exactly 2 ids, which shows the 0 and -88 placeholders stay filtered out.